The payment screens pick Alipay, WeChat Pay or wallet balance by switching on bare numbers 1, 2 and 3 from the pay method selector. Readers have to rely on comments to know what each number means, and a change to the codes could silently break a screen. Each screen should branch on the selector's own named payment methods instead. Behaviour should not change.

Here in BidPayActivity, the order response handler reads payMethodView.getpaymethodtype() again and switches on the literals 1, 2 and 3. Those lead to inquiryOrderAliPay, to inquiryOrderWeChatPay (the only branch that calls showProgress again) and to inquiryOrderBalancePay. The same pattern of magic numbers repeats across the other payment screens: PayBond, PayVip, PayGuarantee, ReleasePayBond, PayExcellentSeller, AdvertisementPay, ProductTop and BiddersOrder. The meaning belongs to PayMethodView, so I'll give it named constants ALIPAY, WECHAT and WALLET holding 1, 2 and 3, and reference those in every case label. An enum would read better, but getpaymethodtype returns an int and Java case labels need compile-time constants. Static final ints keep every switch compiling unchanged, with no wider rewrite.

The values must stay exactly 1, 2 and 3 so that no branch shifts. Value 0, still matched as a literal in PayExcellentSellerActivity, and any other unmatched value keep doing nothing. Where a default branch exists it stays as it is. The reread of the method after the order request in this file is untouched. A quick test should check that the constants equal 1, 2 and 3 and that each selection still reaches the same presenter or RestApi call as before.